When I switch mall channels in the secondary page, or the source list is refreshed, data held elsewhere can get emptied or lost. Resetting should discard only the fragment's own view of the old channel data. It should not erase lists that other code may still be holding.

Right now ChangeMallChannelAction resets the six category lists on SecondaryV2Fragment, cpsCategoryList through jdCategoryList, by calling clear() on them. clear() mutates the list object itself. These lists are probably assigned straight from responses or handed to adapters, so clearing them also empties every other holder of the same instance. SetSourceListAction has a sharper version of the same problem. It clears sourceList and then calls addAll(list). If sourceList is already the very list being passed in, the clear wipes the incoming data, so the null-or-empty check returns before addAll runs.

The fix is to drop the references instead of mutating them. I set the category lists to null. In SetSourceListAction, I set sourceList to an empty list and then assign the incoming list directly when it is not empty. The categories keep the intent of the existing comment: stale entries still cannot be indexed by a later menu position.

I still need to check that every reader of the category lists handles null. A test should switch channels with a category list shared with another holder and confirm that holder stays intact. A second test should call SetSourceListAction with the fragment's own sourceList and confirm the items survive.